When a user drags inside the search results list, the parent view takes the gesture over as soon as the finger moves, so the list does not scroll properly. The results list should keep the whole gesture until the finger lifts or the gesture is cancelled. After that, the parent should get touches back.

In TouchInterceptListener, for interceptKind 0, touches on b.resultsList call requestDisallowInterceptTouchEvent(true) on the parent for every event. The same call then passes false on ACTION_MOVE. So the disallow lasts only until the first move, and after that the parent is free to intercept the drag. That is the wrong way round for a scrollable list nested in something that also handles drags. The list should hold the gesture while the finger is down and release it when the gesture ends.

The narrow fix is to release on ACTION_UP and ACTION_CANCEL instead of ACTION_MOVE. CANCEL matters, or a cancelled gesture would leave the parent blocked. Since true is set again on every event, moves keep the disallow in force. I'm also updating the comments, which describe the old behaviour. A test should check that the parent does not intercept during moves on the results list and does intercept again after up or cancel.